When nothing has set a page yet, the home screen has no home page. Asking for the current page returns null, and asking for the current screen can also return null, so the launcher has nothing to show when it starts. The home page should appear on its own the first time it is needed, as the first screen shown, and every later request should get that same page.

Right now `getCurrentPage()` returns `currentPage` when it is set and null otherwise. The method above `toggleHiddenApps` returns `tb` when it is non-null and null otherwise. Nothing ever creates a `HomeFragment`. I want `getCurrentPage()` to build it lazily, store it in `currentPage`, and make it `currentScreen` if no screen is set yet. The other accessor should then fall back to calling `getCurrentPage()` and returning `currentScreen`.

I can't build the page in the constructor. Some of its collaborators reach back to this screen manager. The new `HomePageNavigator` takes a `Lazy<HomeScreen>` and calls `openPage` and `reloadScreen` on it. So I keep `adapter`, `launcher` and `actionHandler` from this object and pull the remaining collaborators from Koin with `get(...)`. That means factories have to be registered for each of those types; the new factories file covers part of this. I still need to check that every type the constructor takes is actually bound.

Reentrancy needs care. If something reaches `getCurrentPage()` while the page is still being built, it would start building again. A `buildingHomePage` flag makes that inner call return null ("Null while it is being built"). The flag is cleared in a `finally` block, so a failed build doesn't leave it stuck. The page goes into `currentPage` only after a successful build, and `currentScreen` is overwritten only when it is null, so a screen opened earlier keeps its place.

Tests should pin down:
- the first call builds the page exactly once, and later calls return the same instance;
- `currentScreen` becomes the home page when it was empty;
- a nested call during the build returns null;
- after a build that throws, a later call tries again.